Opening notes or opening sequences from an episode's details marks the story for the reading list twice, because the add call fires inside the branch and again after it. The story should be added exactly once per action, avoiding duplicate work or duplicate entries.

Right now, in EpisodeDetailsFunction, the OpenNotes branch sets seriesChatEvent and then calls viewModel.addToReadingListUseCase.execute with StoryDeleteUseCase.StoryIdParams(storyId). The OpenSequences branch sets openEvent and makes the same call. After the whole if/else chain, the same execute call runs once more, unconditionally. So for these two actions the use case runs twice with the same storyId. For any other action it runs once. Depending on what the use case does, that means a redundant request at the least, and probably a duplicate entry or a second side effect.

The clean fix is to drop the per-branch calls and keep the single trailing call. It already covers every branch, including the earlier ones I'm not touching. Keeping the branch calls and removing the trailing one would be the wrong choice: it would stop adding the story for the other actions. The event assignments stay as they are.

A test should trigger OpenNotes and OpenSequences and verify execute is invoked exactly once with the right storyId. It should also check that the other actions still invoke it once.